On the open contract's page 130, the player can read the contract but cannot sign it. The only key that works is the right soft key, which closes the page. Pressing FIRE or the left soft key should let the player pick a pet to sign the contract with. After the server confirms, page 130 should show that pet. Today signing a contract is simply impossible from the client, and a scripted test should cover the whole flow.

Right now PetMenu groups case 130 with the pages that only display server data, so every key on it falls to the close path. StatusPanel already has an exchanging branch that sends 1525 sub 2 with an anchor and a target id. That branch reads the anchor from anchorList and the targets from amountList, and those lists do not belong to page 130. To reuse it for signing, I'll take the anchor from detailRows.elementAt(0), which holds the contract that 130 shows. The targets will come from mappings, because that is probably where the 1525 sub 4 pet list for page 47 lands. I still need to confirm that in the dispatcher. I'll keep the size <= 1 guard, since element 0 is not a selectable pet.

When select is true, the 130 case sets exchanging, sends sub 4 with the contract id, and returns. Otherwise it falls through to the close handling. The 130 page also needs a title with a signing label on the left soft key. The sub 2 reply has to clear the busy state that handlePetAction sets, or the keys stay locked.

The test opens the contract and checks the title. It presses FIRE and expects a request with "1525 [b:4, i:1]". On list 47 it moves down and presses FIRE, expecting "[b:2, i:1, i:30002]". That pins down that the second entry maps to mappings index 2. Finally it checks that 130 shows 恐兽 instead of 野猪.